After a message is sent, the quota deduction (userIMLimit with consume=1) and the message record (userIMMsg) can go to the wrong recipient. If the user switches chats, or another send check or input-hint setup changes the current chat before those requests go out, both are charged against the new chat. Both requests must always target the chat the message was actually sent in.

Right now consumeAfterSend launches a coroutine on Dispatchers.IO, and both requests inside it read currentChatId only when they run. The existing comment even admits that a later checkBeforeSend or initInputHint for another chat can change the target. There is a second gap. In checkBeforeSend, consumeAfterSend is called from the async quota-check callback after proceedSend.run(). By then currentChatId may already belong to a different chat than the chatId that checkBeforeSend was checking. So reading it early inside consumeAfterSend is not enough on its own.

My fix has two parts. First, consumeAfterSend reads currentChatId once, synchronously at call time, and both requests use that value. Second, around the call in the callback, I save the active value, set currentChatId to the checked chatId, call consumeAfterSend, and then put the saved value back. That way the rest of the code still sees the chat the user is on now. Passing the id as a parameter would be cleaner. But consumeAfterSend is internal and probably has other callers that rely on it reading currentChatId, so I keep its signature.

The non-numeric behaviour stays the same: the limit request sends to_uid 0, and the record request is skipped. A test should start a send in chat A and switch currentChatId to B before the callback and the coroutine run. It should then assert that both requests carry A's uid and that currentChatId is still B afterward.